The renderer's method for showing or hiding the countdown display is called "stage", and so are its field and UI-thread task. That name suggests a game stage, which misleads anyone reading the countdown code. The names should say what they control, with no change in behaviour.

In CountdownTask, state 0 calls renderer.setStage(0) and onRelease calls setStage(4). GameRenderer stores the value in its int field stage, which starts at 4. It then posts a SetStageTask, and that task hands the value to CGameActivity.setCountVisibility. So the "stage" is really a visibility value, and 0 and 4 are probably Android's VISIBLE and INVISIBLE. I will rename the whole path: the method becomes setCountVisibility(int visibility), the field becomes countVisibility, the Runnable field becomes countVisibilityTask, and the task class becomes SetCountVisibilityTask. I will also update the Javadoc on onReleased.

I will write the field's default as View.INVISIBLE rather than 4, which I believe is the same value. In CountdownTask I will keep the literals 0 and 4 for now so its behaviour stays exactly as it is. Any other callers of setStage still need a search. A test should check that countdown state 0 makes the count visible and release hides it. It should also check that without a handler the value is only stored.